The image-loading helper no longer builds. It relies on spinner, cross-fade, HTTP-client and REST-client helpers whose names are unclear, on Glide request calls such as c() and i() whose meaning is not obvious, and on a `ServiceHolder.restClient` field that the shared holder does not declare. I want it written against the Glide, AndroidX, OkHttp and Retrofit APIs the project already depends on, with behaviour kept the same. That means the same spinner placeholder in the remote "primary" colour, the same 300 ms cross-fade, centre-crop, fallback and error images, and the same Last-Modified lookup. Asset loading and the splash screen depend on this helper.

The helper currently builds each Glide request the same way. It creates a `SpinnerDrawable`, reaches into its `ring` to set stroke width and centre radius, and colours it from `Firebase.remoteConfig.getString("primary")`. It then applies a `CrossFadeTransitionOptions` whose `transitionFactory` is a `CrossFadeFactory(300)`, and chains `.c()`, `.priority(Priority.IMMEDIATE)`, `.i(background)` when a URL is present, and `.error(R.drawable.glide_error)`. `fetchLastModified` lazily builds a client from `HttpClient`, `RestClient.Builder` and `GsonConverter`, then stores it in `ServiceHolder.restClient`. It creates `DownloadApi`, executes `downloadFile(url)`, and reads `Last-Modified` from `response.rawResponse.headers`. The holder's field is actually named `retrofit`, and its type is the unclear `z_2`, so this cannot resolve. I'm retyping that field to `Retrofit` so the holder and the helper agree.

The fix is to express each step in the real library vocabulary rather than adding more wrappers. The spinner becomes AndroidX `CircularProgressDrawable`, which exposes `strokeWidth` and `centerRadius` directly. Its stroke setter probably updates the ring and its paint together, so the separate `ring.paint.strokeWidth` write and the extra `invalidateSelf()` in the middle can go, while one `invalidateSelf()` stays after the sizes are set. The transition becomes `DrawableTransitionOptions().crossFade(300)`. Reading `.c()` as `centerCrop()` and `.i(background)` as `fallback(background)` matches the existing comment in the no-URL branch, which explains why the background is not also passed to i(); I'll update that comment to say fallback(). For the network side, `OkHttpClient.Builder().build()` goes into `Retrofit.Builder().client(...)` with `GsonConverterFactory.create(gson)`, and the headers come from `response.raw().headers`.

I'm not introducing a shared factory for the three copies of the spinner and transition setup, even though the repetition invites it. Keeping the structure identical keeps this a pure API correction that is easy to check against current behaviour; deduplication can follow separately.

A few edge cases carry over unchanged. `Color.parseColor` still throws if the remote "primary" value isn't a colour string Android accepts, as the existing comment warns. `ServiceHolder.retrofit` is nullable and filled lazily with a plain null check, so two concurrent first calls could each build a client. That is harmless but worth knowing. If the response has no `Last-Modified` header, the `let` block is skipped and the function falls through to whatever it returns below. A header that isn't valid RFC 1123 makes `LocalDateTime.parse` throw inside the surrounding `try`. When `url` is null, the background resource itself is loaded and `fallback` is deliberately not applied.

Other code needs the same translation. The splash screen's icon request also calls `.c()` and should become `centerCrop()`. The asset loader calls `fetchLastModified` and builds `SiteAppAsset` rows from the result. Its use-case and model names are changing alongside this work: `fetchSites`, `saveAssets`, `name`/`timeStamp` and `sessionValidEvent`. I'll check that those declarations line up before building. `DownloadApi.downloadFile` must return a Retrofit `Call` for `.execute()` and `.raw()` to work, and that still needs a look.

A test should pin down the `fetchLastModified` parsing. An RFC 1123 `Last-Modified` value should come back as the matching UTC epoch seconds, and a missing header should fall through the `let` and take the function's fallback path. A second check is that the Retrofit instance is created once and reused across calls. On the Glide side, an instrumented check could confirm the placeholder is a `CircularProgressDrawable` with stroke width 8 and centre radius 40, and that the error drawable appears for an unreachable URL.